The setters in the vacation-period search controller take parameters with misleading names copied from other screens, such as `prefijosList`, `pagingRef` and `plwRefEmpresa`. Anyone reading or maintaining the class is pointed toward unrelated entities. Each setter's parameter should carry the same name as the field it assigns, consistent with the other search controllers. Behaviour must stay exactly as it is.

Today `setPagingPeriodoVacacional`, `setPeriodoVacacionalList` and `setPlwPeriodoVacacional` take parameters called `pagingRef`, `prefijosList` and `plwRefEmpresa`. They assign them to `pagingPeriodoVacacional`, `periodoVacacionalList` and `plwPeriodoVacacional`. The names point at prefixes and companies, which have nothing to do with vacation periods. They probably came over when the class was copied from another controller. I'll rename each parameter to match its field and use `this.` to tell the two apart, the usual JavaBean setter form. The sibling `BusquedaMotivoReimpresionController` gets the same treatment, and I still need to check the other search controllers for copied names.

Renaming a parameter changes no signature, type or method name. Wiring that works through the setter names or the field names therefore keeps working. The one trap is shadowing. Once the parameter shares the field's name, a bare `pagingPeriodoVacacional = pagingPeriodoVacacional` would assign the parameter to itself, so every assignment must use `this.`. No new test is needed. A compile and a quick load of the search screen should confirm the paging, listbox and list wrapper still get set.